The Telegraph bootstrap runs, but the domains it returns are never persisted, so the URL providers keep using stale endpoints. Each verified domain (API, CDN, GAPI) should be saved where its provider reads it, and the bootstrap should be skipped when Telegraph links are disabled in config.

Right now the DI module binds an interface called `Repository` from `app.telegraph2` to `TelegraphRepository`, and it builds `ServiceImpl` with only a `TelegraphAccount`. The service therefore has no means of checking config or writing preferences, and the bootstrap result is thrown away. I want a dedicated `TelegraphRepository` interface in `app.telegraph` that exposes `fetchTelegraphConfig()`, implemented by `TelegraphRepositoryImpl`. `TelegraphAccount` will depend on that interface instead of the older `Repository`. `ServiceImpl` also needs `GlobalConfig` and `AppPreferences`. I resolve both with plain `get()` rather than naming the types, because the constructor already pins them down.

There are edge cases. A null domain must leave the stored value as it is, and when `useTelegraphLinks` is false nothing should load at all. The other modules' imports of `GlobalConfig` should now point to `config.GlobalConfig`. `AppPreferences` probably still needs a look to confirm it is registered in some module. Tests should check three things: each non-null domain is written under its provider key, null domains cause no write, and the disabled flag stops any repository call.